After a comment is posted on a show's details screen, and in the other place where the comment list is cleared and reloaded, paging breaks. The list reloads from the first page, but loading more comments afterwards skips or misfetches results. It should keep paging correctly from the start.

In both spots, the comment-post success path and the case 0 branch that dismisses pgdialog, the code clears arrList and calls LoadData(1, 10). It does not touch the paging fields Startindex, Endindex and currrentpage. Those fields probably still hold values from earlier scrolling. So when the user loads more after the reload, the next request is probably worked out from stale counters rather than from the first page. That would explain the skipped or wrong comments.

The smallest fix is to set Startindex back to 1, Endindex to 10 and currrentpage to 0 right before each LoadData(1, 10), so the state matches the fresh first page. A shared reset helper is an option, but with only two call sites, inline resets are clearer. I still need to check that the load-more handler builds its range from these fields, and whether other reload paths need the same reset. A test should post a comment after paging forward, then load more, and check that the second page follows the first.